The volume discount screen's pending progress bar doesn't compile. Its width is assigned to a field that does not exist on ConstraintLayout.LayoutParams, so it cannot be built. The foreground bar should fill the share of its track given by the presenter's progress fraction.

In VolumeDiscountFragment, the block that sizes pendingProgressBarForeground calls updateLayoutParams with ConstraintLayout.LayoutParams and assigns progress to V. ConstraintLayout.LayoutParams has no property of that name, so this cannot be the intended target. Progress is a fraction, and the comment says the presenter keeps it at or above 0.05 or 0.07 so the bar never renders at zero width. That points to matchConstraintPercentWidth, which sizes a 0dp-wide view as a percentage of its parent. The fix is to assign progress to that field and update the comment, which still mentions V.

The percentage only takes effect if the foreground view's layout width is 0dp with a percent width mode. That still needs checking in the layout XML. The rest of the fragment probably also needs a look: the R import is new, so something else in the fragment likely needs project resources.

A test should pin that the layout param's percent width equals the presenter's fraction, including the minimum value.